Today, when the server answers a queued task with an error code in its response, the queue treats it as a success. The task is dropped, deleted from storage, and listeners hear that it succeeded, so the user never learns that the server refused it. The queue should report such a task as failed, with the server's code, and not retry it. It should stay in the in-memory queue so the user can see it and tap to discard it, and it should not survive a reload.

Right now onSent looks only at the transport errCode. When it is 0, the task is removed from tasks, deleted from storage, marked STATE_SUCCEEDED, and listeners get REASON_SUCCEEDED with code 0. A response that carries a server error code therefore passes as a success. I will work out an effective code. If errCode is non-zero, or the response is null, I use errCode. Otherwise I read the code out of the response with ProtocolPackage.getErrCodeFromObject. The task state, the listener reason and the code passed to onTaskQueueChanged all follow this effective code.

The hard part is storage versus queue membership. I split the two. Deletion from storage stays tied to errCode == 0. The transport worked and the server answered, so resending after a restart would only be refused again. Removal from tasks is tied to the effective code being 0, so a refused task stays queued and visible until the user removes it. A transport failure keeps its current handling: it stays queued and stored. I also need to check that the code which picks the next task to send skips tasks that are finished or in STATE_FAILED. Otherwise a refused task still in tasks could be resent in a loop. The retry-until-timeout logic in the unshown middle of onSent is probably keyed on errCode, so server refusals do not trigger retries, but I should confirm that. I also update the class comment to describe this third outcome.

A test should cover these cases. A response with a non-zero embedded code should end as STATE_FAILED, leave the task in the queue but not in storage, and reach listeners with that code and REASON_FAILED. A clean response should still succeed and be removed from both. A transport error should keep the task stored.